When a payment QR is scanned into the transfer form, the currency it carries is lost: the form ends up showing the saved account currency instead. The amount is also unreliable. Decimal values can come out slightly wrong, large values can appear in exponent notation, and a malformed amount crashes the screen. The form should keep the scanned currency and show the amount exactly as it was written, in plain digits. An unreadable QR should produce a "can't read the QR" message rather than a crash. The sibling payment screen has the same ordering problem and needs the same fix.

In `onCreateView`, when the bundle holds "APK_VALUE", the text goes to both `JSONCompleteFields` and `TEXTPLAINCompleteFields`, and only then does `putData()` run. `putData` restores the saved key and the account currency, so it overwrites the `spinnerPositionSelect` the parser just set from the QR. After that, `completarQR()` runs, calls `putData` again, and parses any "QRData". So the scanned currency never survives. I'll move `completarQR()` first and, inside the APK_VALUE branch, call `putData()` before the parsers. The saved key still gets filled, but the QR's own fields win. This means `putData` can run twice, which is probably harmless since it only restores values. `QrPaymentFragment2` needs the same reordering.

The comma-separated parser reads the amount with `Float.parseFloat` and writes it back with `String.valueOf`. A float can't hold many decimal amounts exactly, and `String.valueOf` switches to exponent form for large values. An input that isn't a number throws `NumberFormatException` straight out of the fragment. I'll parse with `Double.parseDouble` and format with `BigDecimal.valueOf(qmonto).toPlainString()`, which goes through the double's shortest decimal form and never prints an exponent. On a parse failure I'll show the toast "ERROR no es posible leer el Código QR." and return early. At that point the account field is already set but the currency is not, which is acceptable for a rejected QR.

Tests should cover several cases. An APK_VALUE whose currency differs from the saved one should leave the spinner on the QR currency. An amount like "12.34" should display as 12.34. A large whole amount should display as plain digits. A non-numeric amount should show the toast without crashing.